Preference values such as the calendar-sync "no calendar" id and the "show tagged shows only" option are written as bare literals like -1 and "2" all over the settings screens, sorting code and migrations. Their meaning is hidden, and nothing guarantees that places reading and writing the same preference agree on a value. The meaning of each value should be named in one place and used consistently, with no change in behaviour.

In the calendar sync settings fragment the magic values appear in three places. The permission callback skips the sync when calendarSyncCalendarId is -1. The shows-list change listener shows the tag picker only when the new value equals "2". The calendar picker builds its "none" entry from (-1).toString(). The -1 in the picker and the -1 in the permission check must stay identical, or choosing "None" would be read as a real calendar. Nothing ties them together today except both being typed the same way. I'll point all three at named constants on UserPreferences, the class that owns these preferences. The calendar-sync tags constant has to stay a String, because the preference value arrives as a string. The calendar id constant has to be an Int, so that its toString() still gives "-1".

The same cleanup touches the other files that read these preferences. That covers the to-do and user-shows sort options, the notification "2" check, and the 60-day schedule caps in the migration. The UserPreferences class itself needs the constants defined. Any preference XML arrays that hold these values probably still use literals and need checking so they match. A test should pin the values down: "None" still maps to "-1" and skips the sync, the picker toggles only on "2", and the sort options 0–4 keep their current mapping.